The callback interface that every server call in the networking layer takes is called a billing listener, even though almost none of those calls have anything to do with billing. It receives user stats, leaderboards, tournament info and results, matchmaking, hall of fame data, name changes and keep-alive replies. The name misleads anyone reading or extending the screens and API helpers into thinking these are purchase-related callbacks. The interface should carry a name that says it handles any server response, used consistently everywhere. Behaviour must not change; only the naming should become accurate.

Right now many public helpers in ServerApi, including fetchUserStats, submitSingleResult, fetchSingleLeaderboard, fetchTournamentInfo, acceptTournament, searchMultiplayer, fetchMultiplayerOpponent, fetchShopResources, changeUserName and the hall of fame fetches, take a listener of type HttpClient.BillingListener. Inside ServerApi several private flows also build anonymous BillingListener instances whose onResponse(Response r) checks r.status against ResponseStatus.VALID_SUCCESS before acting, and some of them pass the listener straight into HttpClient.send. Outside this file, screens such as SearchScreen, HallFameScreen, HallFameUsersScreen, OfferScreen, SinglePlayerResultScreen and TournamentResultScreen implement the interface directly, and GameScreen uses it for HttpClient.keepAlive.

The trouble is only the name. The interface is a generic "here is the HTTP result" callback with a single onResponse(Response) method, and billing is one small use among many. A reader seeing BillingListener on fetchUserStats or on the keep-alive call has to go and check whether money is involved. I want to rename it to ResponseListener, which matches the Response and ResponseStatus types it sits beside inside HttpClient.

I considered leaving BillingListener in place as a deprecated subinterface of the new one, or adding ResponseListener next to it. Java has no type alias, so keeping both means two types that callers can mix, and every screen implementing the old one would keep the misleading name alive indefinitely. Since all the callers are inside this project, a plain rename across the codebase is cleaner. The method signature stays onResponse(Response), so each implementation only needs its declared type changed, and no method body needs touching.

What has to change beyond this file: the declaration inside HttpClient itself, plus the parameter types of HttpClient.send, sendRequest and keepAlive, which probably all take this listener and still need a look. Then every caller: imports of the nested type (ServerApi, ShopPanel and TournamentResultScreen import it directly), fully qualified HttpClient.BillingListener uses (MultiplayerController, PopupDialog, StatsScreen, TournamentScreen, YahtzeeGame), and the implements clauses on the screens. In ServerApi some signatures use the short imported name and some the qualified HttpClient form; I'll keep each in its existing style rather than normalising, to keep the change mechanical. There are further files beyond the ones I listed, so I'll search the whole project for the old identifier, including comments and any non-Java sources, before calling it done.

Edge cases are few because nothing behavioural moves. The anonymous listeners that guard on VALID_SUCCESS, the one that only reacts to a successful response and ignores failures, and the request sent to its own endpoint without the session check all keep their bodies unchanged. Classes implementing the interface must still override onResponse with the same parameter type, so a missed rename shows up as a compile error rather than silently changed behaviour, which is the main safety net here. Reflection or string-based lookups of the class name would not be caught that way, so that is worth a quick search too.

For testing, the build compiling with no remaining references to BillingListener is the primary check. Beyond that, a small test that passes a ResponseListener to one of the ServerApi helpers and asserts onResponse is invoked with the expected ResponseStatus would pin down that callbacks still flow through HttpClient.send unchanged. A search-based check that the old name no longer appears anywhere guards against it creeping back.